Tapping a BID push notification opens the auction screen for the wrong group. The BID notification's intent swaps the group id and the group name, so ChitGroupActivity receives "Gold Savers" as the id and "31" as the name. The existing test misses this because it builds its own intent by hand instead of using the one the messaging service attaches to the notification. The notification should open the right group, and the test should exercise the real push path so this mismatch cannot come back.

In MyFirebaseMessagingService, the BID branch of onMessageReceived calls showNotification with the group name in the section slot and the group id in the service slot. The BID block in showNotification then puts section under "group_id" and service under "group_name". That reverses them, and the comment above the call even describes the swap as if it were intended. The test bidNotificationOpensTheAuctionAndPushedBidsShow never sees any of this. It builds an Intent with "group_id" set to "31" and "group_name" set to "Gold Savers" and starts the activity directly.

I could reorder the arguments at the call site. I prefer to fix the reading side instead: the BID intent should take "group_id" from service and "group_name" from section, which matches how the caller already passes them. Other click actions probably share showNotification's parameter order, so I'm leaving the call alone and only updating its comment to say the BID intent reads them this way. It is still worth checking whether any other branch has a similar mix-up. "amount" stays as orderamt.

The test should go through the real path. I'll build a Bundle the way the host delivers a push: "gcm.n.e" set to "1" so a notification is present, the click action "BID", a body, and the data keys group_id, group_name and amount. I wrap it in a RemoteMessage and feed it to a service created with Robolectric.setupService. I then take the first active notification from NotificationManager and read its contentIntent through shadowOf(...).getSavedIntent(). That intent launches ChitGroupActivity, and the existing assertions about shown bids and pushed CHATUPDATE bids pin the outcome. If the extras were still swapped, the activity would load the wrong group and the test would fail.